In web mode, a missing or non-numeric webServerPort in system.properties makes Integer.parseInt throw NumberFormatException. No catch block in the service handles it, so the caller never receives an error result. Such runtime failures should reach the proxy as data, the same way LocatorException already does.

In GDIModelService, the request path reads webServerIP and webServerPort from system.properties when SystemConfig.isWeb() is true. It parses the port with Integer.parseInt. The existing catches include LocatorException, which assigns the exception to data, prints the stack trace and logs the message. A NumberFormatException is unchecked and matches none of them. It escapes, and the proxy never gets a result, probably leaving the caller waiting or failing somewhere unclear. The comment above the parse even admits this.

I'll add a RuntimeException catch after the LocatorException one that mirrors its body, so the exception becomes data. Catching only NumberFormatException would be narrower, but a RuntimeException catch also covers other unchecked failures, for example a missing webServerIP going into the socket address. It has to come last so the specific catches still match first. The comment needs updating to say the exception reaches the proxy as data. The same pattern appears in GdiService, PrivilegeService, HisSqlService, RCmdService, HisDataService, OodbService, LineSwitchService and HisMgrService, so they get the same catch. A test should run web mode without webServerPort set and assert that the proxy receives a NumberFormatException as data instead of the exception propagating.